When an API user taps their balance on the dashboard, the refreshed amount needs to appear everywhere it is shown. The home screen's tappable balance label should then read "Balance: 4321.00" to match the new value, so the user does not see a stale figure.

Today the refresh test logs in as RETAILER, sets balances of "4321.00" and "100.00", and taps R.id.blnc. It then waits for the dashboard's R.id.balance text to equal "4321.00" and checks that R.id.bal is shown. It never looks at what the home fragment's own R.id.blnc view says afterwards. For an API user, that view is probably the place the balance is printed with a "Balance: " prefix. So a refresh that updates only the dashboard field would leave that label stale, and the test would still pass.

I'll switch the test to API_USER and keep the existing wait and visibility check. I'll add an assertion that home(dashboard).getView().findViewById(R.id.blnc) reads exactly "Balance: 4321.00". Running that assertion after the wait on R.id.balance means the label is checked once the reply has arrived. I still need to look at how the app code fills that label after a refresh. If it is set only on first load, it needs updating in the same place that writes R.id.balance.